Several Robolectric test classes each reset the singleton inside AccountHelper by reflection in their @Before, right before calling TestPlanner.application(). The same fragile reset is repeated and tied to a private field name. The tests should get a fresh application per test without doing this reset themselves.

In FeedDetailInteractorImplTest, the @Before method application() sets AccountHelper's static "instance" to null through ReflectionHelpers.setStaticField and then calls TestPlanner.application(). Its comment says each test has its own application and the sign-in helper made for the previous one is dropped. GroupFragmentInterfaceImplTest and NoticeDetailInteractorImplTest have the same two-line pattern. Reaching into a private static field by its string name from many test classes is brittle: a rename breaks them only at run time, not at compile time, and each new test class has to remember to copy the line.

I am removing the reflective reset and its now-unused imports of AccountHelper and ReflectionHelpers from all three classes. The @Before then just calls TestPlanner.application(). This relies on the reset of the cached AccountHelper happening inside TestPlanner.application(), or in whatever application setup it drives. I still need to check that before trusting the cleanup, and add the reset there if it is missing. The test to pin this down runs two signed-in tests in sequence and checks that the second does not see the first one's account helper.